The banner-parsing loop in SliderHelper names each JSON item `petObject`, a leftover that has nothing to do with slider banners. It misleads anyone reading the parser. It should be renamed to match what it holds, with the parsing behaviour left exactly as it is.

In SliderHelper, the loop over contentArray pulls each element into a local called petObject. It then reads "id", "title" and "image" from it to fill a SliderItemDTO, and puts AppText.URL_BANNER_IMAGE in front of the image name. These items are banners, so the name is just wrong. The same leftover name shows up in NoticeHelper, and a few other classes carry unclear names too, like r1, Premium and FinancialStatmentDTOList. I'm cleaning these up together. Here I'll use bannerObject, which matches the banner URL constant, rather than something generic like item or json.

This is purely a local rename inside one loop body. The keys, the order of the getString calls, the comment saying that a missing "title" aborts the whole list, and the URL building all stay the same. Nothing outside the method refers to the variable, so no other file needs touching for this part. No new test is needed. An existing parse test, if there is one, should still give the same SliderItemDTO list, and should still throw when a "title" is absent.